Our Android code still gets empty lists from the in-house `collections.EmptyValues` helper, in `MainActivity`, the agenda widget service and the note widget factory. We want these places to use standard Java empty lists instead. That drops a needless dependency and cuts raw-type casts. Behaviour must not change.

In `MainActivity`, the `getLocationReminderDebugLog` channel handler starts `logs` from `EmptyValues.emptyList` as the fallback answer. That fallback is used when nothing is stored under `flutter.wt_location_reminder_debug_log` or parsing fails. The agenda widget and the note widget factory lean on the same static field. In the agenda service it even needs a raw `(List)` cast inside `Objects.requireNonNullElse`. `Collections.emptyList()` is typed, immutable and shared, so it fits each spot. The agenda call also loses its cast, because the generic type is inferred. `logs` is typed as `Object`, so the only thing that matters there is that an empty list gets returned to Flutter.

I swap the `collections.EmptyValues` import for `java.util.Collections` in each file. I keep `ListUtilsKt` where it is still used. One edge case needs a check: does any code later try to mutate `notes` or the fallback list? `Collections.emptyList()` throws on mutation, and I can't assume the old field tolerated it. After the swap, I should grep for any remaining `EmptyValues` users before deciding whether the helper can go. A test should confirm three things: the debug-log call returns an empty list when nothing is stored, the note widget reports zero items after `onDestroy` or a parse error, and empty agenda slots still render their time row.